The security and notification adapters carry confusing names. In SecurityHistoryAdapter the coloured message text is held in a variable called `urgency`, even though every row gets the same red colour whatever the item holds. The view holders also keep redundant `(TextView)` casts on `findViewById`. Clean up the naming and the casts so the adapters read honestly and stay consistent with each other. Rendering must not change.

In `onBindViewHolder`, `getColoredSpanned` wraps `getMessage()` in the `notification_color_red` colour for every item, and stores the result in `urgency`. That name suggests the colour depends on how urgent the item is, but nothing here decides that. I am renaming it `coloredMessage`, which says exactly what the string is. It still goes at the end of the same `Html.fromHtml` string: date, the bold store and branch address, then the message. The other adapters have the same pattern, so I am probably renaming there too, for example `coloredAction` in SecurityLogAdapter, where the action is shown in green. This keeps the vocabulary the same across the adapters.

In `MyViewHolder`, `findViewById` is generic and infers `TextView` from the field type, so the explicit casts add nothing. Removing them still needs a check that the project compiles against an SDK where `findViewById` is generic. `txtTime` is declared as a `TextView` here, so its assignment still type-checks. This is a behaviour-neutral refactor. A simple binding check is enough: assert that the composed text and the red span on the message stay identical for a sample item.